The room user profile bean parses its "user" payload as a plain user model. That loses the richer profile data the room panel needs, such as extra info and super sid details. It should carry the advanced user model, both when deserialized and when passed through a Parcel.

Today RoomUserProfileBean declares its `user` field as a nullable UserModel, mapped from the "user" JSON key. The Parcel constructor reads it back with UserModel's class loader. The room-side user panel probably expects the advanced model's extra fields, so the field type has to change to AdvanceUserModel. The read in the Parcel constructor must follow: the comment there says reads have to mirror writeToParcel in order and type. I give the fully qualified name at both spots rather than adjusting the import. The existing UserModel import may still serve other code in the file, so I leave it.

writeToParcel probably just writes `user` as a Parcelable, so its order is unchanged. Still, I need to check that AdvanceUserModel implements Parcelable, and check every caller that reads `bean.user` as a UserModel. If AdvanceUserModel is not a subtype of UserModel, those callers break. A test should parcel a bean holding an AdvanceUserModel, read it back, and confirm the type and the extra fields survive. It should also check that a null user still round-trips as null.